Pre-KitKat phones that ship Samsung's "irda" service don't report the consumer IR system feature. On those phones the app treats the device as having no IR blaster and never sends a code. IR detection below API 19 needs to recognize these devices so the remote works on them, and this should hold in the activity and in every remote fragment.

Right now hasIrBlaster comes only from PackageManager.hasSystemFeature(FEATURE_CONSUMER_IR). That feature and the ConsumerIrManager path come with KitKat. An older device that offers IR through the reflected "irda" service usually reports no such feature, so the flag is false and invokeIrSend, which is gated on it, never runs. The fix is to split on Build.VERSION.SDK_INT. At KITKAT and above I keep the feature check. Below that, I set the flag from whether getSystemService("irda") returns non-null. This is better than only OR-ing in the service check, because on old devices the flag now means exactly "the service the send path will reflect on exists."

That also covers the null case. Code like initIrdaService calls getClass on the service, so it must never be reached when the service is null. The comments that tie the flag to the IR feature need rewording. Each fragment (RemoteControlFragment3, 30, 48, 49, IrRemoteFragment82) gets the same expression and comment fix, and the remaining files still need checking. A test should cover three cases: below 19 with the service present sets the flag true; below 19 without it sets the flag false and skips sending; on 19 and above the result follows the feature flag.